The ID-card detector does not build cleanly or read clearly. It refers to types and calls with unclear short names (`ma.d_2`, `oa.c`, `ka.a_2`, `j_2`, `h_2.d`, and one-letter methods such as `.g`, `.c` and `.e`), and it imports resources from a package that is not this app's. Nobody can tell what is being called. The detector should use the standard face detection, text recognition and task APIs under their normal names, and take resources from the app's own package. The interpreter should also be created with the configured options. Detection behaviour should not change.

Today the detector loads a TFLite model into an `Interpreter`, builds a face detector and a text recognizer, and chains results through task objects. Almost every one of those calls goes through a name I can't read. The face detector is typed `ma.d_2` and built with `ma.c.b`. Its options come from `ma.e_2.a_2().g(1).a()`. The recognizer is `oa.c`, built with `oa.b.a(qa.a_2.c)`. Results are walked with `result.b()[i].e()` and `line.f()`, and face boxes are read with `face.b()`. Regex checks go through `j_2(...).c(text)` and a min goes through `h_2.d`. The `R` import points at a different app package. The interpreter is also constructed from the model buffer alone, so whatever options the class sets up are not applied. That probably includes the NNAPI delegate that `nnApiDelegate` holds, but I still need to look at where `tfliteOptions` is built.

The fix is to say what is meant. Listener chains become `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`. The completion source hands back `.task` and is completed with `setResult(output)`. Detector setup uses `FaceDetectorOptions.Builder().setPerformanceMode(1).build()` with `FaceDetection.getClient`, and the recognizer comes from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Bitmaps are wrapped with `InputImage.fromBitmap(imageToProcess, 0)`. Results are read through `textBlocks`, `lines`, `text` and `boundingBox`. Pattern checks use Kotlin's `Regex(...).containsMatchIn`, and the two min calls use `minOf`.

I could rename every signature that mentions `l_2` and `m_2`, but those names appear in `runModel`'s return type and in the worker's parameters. Instead I import `Task` and `TaskCompletionSource` under those aliases. That keeps the fix to imports and call sites and leaves the rest of the class untouched, and it can be cleaned up separately. I keep the performance mode as the literal `1` rather than swapping in a named constant. That way the configured value is exactly what it was.

Behaviour has to stay identical, so some details need care. `addOnCompleteListener` fires on success and failure alike. That is what the old `.c` chains relied on to close the `ImageProxy` or reset `canCapture`, and it must not be turned into a success-only listener. The face choice uses a strict `>` on width times height, so on equal areas the earlier face still wins. `bboxNum` stays capped at 25 via `minOf(25, totalBoxes[0].toInt())`, matching the rows allocated per output. The front and back match flags still persist across blocks, and either pattern can match on any line.

Other things move with this. Build dependencies for ML Kit face detection, Latin text recognition and Play Services tasks must be present. The other files that touch this flow probably need the same naming clean-up. `CardCropper.crop` now receives a `Face`, so its parameter type needs a look. The `com.talbero.hizlihesap.R` import has to resolve, so the layout and strings this file uses must exist in that package. Passing `tfliteOptions` also assumes the field is initialised before model loading runs.

A test should pin down the pure logic. With several faces, the largest bounding box is picked, and ties go to the first. Text containing both patterns in different blocks sets both flags. A box count above 25 is clamped. The pad size is the smaller of height and width. For the task wiring, a test can complete a `TaskCompletionSource` and check that the complete listener runs after both success and failure. That guards the image close and the `canCapture` reset.